This file no longer compiles against the kotlin-reflect internals it uses. The code reaches into internal descriptor and type APIs such as KTypeImpl, TypeAttributes and the module lookup for descriptors. Those internals have since changed names and shapes, and the compiler also refuses access to internal and invisible members from this file. I want the file to build again with the same behaviour: copying value parameters, including vararg element types, and building simple types from a classifier should keep working as before.

Today the file imports the `module` extension from the descriptorUtil package to find a descriptor's containing module. copyValueParameters uses it only when the original descriptor has a varargElementType, to get builtIns and compute the array element type of the new type. createSimpleType refers to `TypeAttributes.empty` in both branches and reads `wrappedType` off the KTypeImpl wrapper. These names don't resolve against the current reflect internals. On top of that, the compiler probably reports INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors for touching them at all. Some functions also expose internal types in their return types.

I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE, with a short comment saying why. For the module lookup I'll import DescriptorUtils directly and call `DescriptorUtils.getContainingModule(newOwner)` instead of the extension. That static helper is a steadier entry point than the extension property. It also sits next to the existing `DescriptorKinds` alias of the same class, although I keep a plain import for readability. The attributes constant becomes `TypeAttributes.Empty`, and the KTypeImpl accessor becomes `type`. Both branches of alternateAnnotations still yield the empty value; I'm not changing that behaviour here.

The nullable cast on typeArgument.type has to stay, so star projections still produce a null wrappedType. Any vararg parameter takes the getContainingModule path, so tests should cover copying a function with a vararg parameter and check the element type. They should also check createSimpleType with invariant, in, out and star-projected arguments against the expected KType. No other file should need edits, but I still need to check the remaining internal references in this file, such as the ClassRef and ClassifierWithDescriptor aliases.